Several screens in the study module (P08/P09), the case circle and the drug mall have nothing in the shared API client to call for a set of actions. These actions include cancelling a like or a collect, recording a video play, sending the meeting sign-up verification code, checking live access, deleting a circle post or comment, and changing a post's result. On the mall side they include the undelivered count, deleting and cancelling store orders, freight price, feedback, and changing or removing cart items. Each of these should be reachable through the client the same way existing calls are, so the screens can use them with the usual callback handling.

The client today ends with listPlatformMedicines. Like the methods before it, it takes an HttpCallback, gets an Observable from apiService, and hands both to subscribe2. The ZhenlianApi interface is gaining matching declarations for these endpoints, and callers are being pointed at client names that do not exist yet. OrderListPresenter calls deleteStoreOrder and cancelStoreOrder. SignUpMeetingActivity calls sendMeetingVerificationCode. LiveOtherColumnFragment calls cancelCollect. So the missing piece is one thin wrapper per endpoint. Each wrapper keeps threading and error handling going through subscribe2, so no screen has to touch apiService directly.

I am following the existing shape exactly. Every new endpoint returns Observable<String>, so every wrapper takes an HttpCallback<String>. Where the interface method requires a @Body but the server needs nothing in it, I send an empty JSON object with the application/json;charset=utf-8 media type. That applies to deleteStoreOrder, cancelStoreOrder, changeAlraRiaCarCount and deleteAlraRiaCar. submitFeedback instead serializes its BaseReqBody with JSON.toJSONString, the way other body-carrying calls do. The rest simply forward path or query values.

cancelCollect needs care. The cancel endpoint takes only the topicId in its path, but the fragment's call site passes both the video id and the user id. I keep a userId parameter so the call site fits, leave it unsent, and add a comment saying so, so nobody thinks it is lost by accident. cancelLike is different: its path does carry both topicId and userId, and both go through. The fragment passes videoListBean.getId() where the wrapper expects a String topicId. I still need to check what type that getter returns. getFreightPrice only supplies the template id, because the interface hardcodes the express type, count and price into the URL. The deleteStoreOrder interface path starts with a slash, unlike its neighbours. I want to look at how that resolves against the base URL before trusting it.

Other things have to line up too. The touched callers also use listStoreOrders, signMeeting, createMeetingPayment, loadStoreOrder, listMacs, confirmOrderById and collect. Those probably come from the same batch of renames, and I need to confirm each one exists in the client with a matching signature. The old names (deleteOrder, cancelOrder, sendVerifyCode, cancelCollectVideo and the others) may have other callers, so I should search before assuming they can go. The Path import on the interface is needed for the path-templated endpoints.

A test should pin down a few things. Each wrapper must invoke the right interface method with its arguments unchanged. cancelCollect must send only the topic id. cancelLike must send both ids. The empty-body calls must send "{}" with the JSON content type. submitFeedback must send the serialized request. The presenter paths should also be checked: they compare the returned string to "true", and success should still update the list while anything else leaves it alone.